On the forgot-password screen, the "couldn't send" failure message can appear even when the request succeeded. The store's answer shows its message, and then the end of loading overwrites it with the failure text. Only a call that actually fails without an answer should show the failure message.

The fragment observes `viewModel.loading` and shows `account_forgot_failed` whenever loading turns false. The comment there assumes the view model clears loading only on failure. That assumption is wrong: loading probably goes false after a successful answer too. In that case `forgetResponse` has already shown the store's message, and the loading observer then replaces it with the failure text. The observer cannot tell success from failure by the loading value alone.

What does tell them apart is the spinner. `showMessage` hides `_progressBar`, so an answer has already hidden it by the time loading ends. If the spinner is still VISIBLE when loading goes false, no answer came and the call failed. I use that check rather than adding a flag to the view model, which would mean changing shared code. The same pattern applies in the my-account and sign-in screens. A test should cover both cases: a real answer keeps its message, and an unreachable endpoint shows the failure message with the spinner gone.